PhotoAdapter sizes the full-screen photo dialog's window and each pager page with bare -1 values. A comment is needed just to explain they mean "fill the parent". The same magic numbers appear in other adapters and fragments. Replace them with their named Android meanings so intent is readable.

In PhotoAdapter, the dialog that shows a photo pager calls window.setLayout(-1, -1). A comment explains that -1 means MATCH_PARENT for both width and height. Further down, the pager adapter's page-creation code adds each photoview to the container with container.addView(photoview, -1, -1). Both work because the integer value is the same. But a reader has to know that -1 is ViewGroup.LayoutParams.MATCH_PARENT, and the second call has no comment at all. I want to use ViewGroup.LayoutParams.MATCH_PARENT in both places and drop the now-redundant comment. The behaviour stays identical because the constant has the same value.

The same literal-constant pattern shows up elsewhere. There are visibility values 0 and 4, a Toast duration of 1, a cursor adapter flag of 1, and a system UI flag of 8192. Those spots get their named constants too, so the codebase stays consistent. I need to check that ViewGroup is imported in this file. There is no behaviour to test beyond confirming the dialog and pages still fill the screen.